The checkout observer that reacts to a Boolean by toggling the action bar's home/up button is written against unclear types and methods (k1.l_2, y, j.a_2, F, o). Readers cannot tell what it does or how it plugs into LiveData. It should use the standard AndroidX observer and action bar API so the code is readable and matches the other observers, with behaviour unchanged.

Right now ViewVisibilityObserver in the checkout package implements k1.l_2 and receives values through y(Object). For kind 0 it casts the value to a Boolean and unboxes it, so a null value still throws. It then fetches something of type j.a_2 from activity.F() and calls o(false) when the value is true and o(true) when it is false. A comment inside the method already describes this inversion. Going by what the code does, F() gets the support action bar and o sets display-home-as-up. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call getSupportActionBar() and setDisplayHomeAsUpEnabled directly. The null check on the action bar and the inverted mapping stay the same. The default branch, which toggles the OTP views, stays as it is.

The related observers in app.payment.ui and AppBarObserver are moving to Observer/onChanged the same way, so this class should match them. Wherever these observers are registered probably needs to pass them as Observer now, and that still needs a look. A test should check that true hides the up button, false shows it, and a missing action bar causes no crash.